The room-mood calculation in EmotionEngine reads awkwardly. It aliases its per-engine scratch buffer under a second local name and spells out the fully qualified java.util.Arrays call inline. Tidy it so the buffer is referred to by its own field name and the import is used normally. The behaviour must stay exactly the same.

The ambient calculation aliases the field ambientScratch under a local called crowd. It clears it with a fully qualified java.util.Arrays.fill, then sums each nearby villager's intensity per Emotion ordinal. It divides by n to get a mean and picks the strongest mean with a strict greater-than, so ties favour the earlier enum constant and an all-zero room leaves roomDominant null. The alias suggests crowd is a fresh array when it is really shared engine state. That makes the existing comment about non-overlapping calls easier to misread. So I'm dropping the local and using ambientScratch directly in the fill, the accumulation and the averaging, with a plain Arrays import added.

I'm keeping the shared buffer rather than allocating a new array per call. The reuse looks deliberate and the comment documents its constraint. Nothing outside this method should need changing. A test should pin down that the mean and dominant emotion are unchanged, for example fear at 0.6, 0.2 and 0.1 giving 0.3. It should also check that tie-breaking by enum order and the null result for an all-zero room both still hold.